Pressing the hardware Back key while the pause menu, a dialog or the tutorial is on screen opens the exit confirmation. Cancelling it then drops the player back into a broken state, because those screens expect to handle leaving on their own. From those screens, Back should do nothing.

Right now, when bBackPressed is set, the code switches to GAMEMODE_EXIT from any mode except GAMEMODE_LOADING and GAMEMODE_EXIT. The exit dialog's Cancel goes back to the last mode. But the pause menu, a dialog and the tutorial each use that return to the previous mode as their own way out. So stacking the exit dialog on top of one of them lets Cancel land somewhere those screens don't expect. The simplest fix is to widen the existing exclusion so that Back is ignored in GAMEMODE_PAUSE, GAMEMODE_DIALOG and GAMEMODE_TUTORIAL. The other option, teaching the exit screen to remember a chain of modes, touches far more. I'll read gs.g_iGameMode once into a local and add a comment explaining the reason.

The flag is still cleared on every path, so a Back press is swallowed and not replayed later. I should check whether any other screen also treats its previous mode as an exit route. A Robolectric test should pin this down: press Back in pause, in a dialog and in the tutorial and assert that the mode does not change. It should also confirm that Back from the main menu still opens the exit dialog.